The same photo-decoding setup, which picks a power-of-two sample size so camera images load small enough before being scaled to 480x360, is copied into every screen that processes photos. Each copy can drift on its own. I want one shared definition that all these screens use, so future fixes apply everywhere at once.

Every photo screen's ProcessImage or StampImage builds its own BitmapFactory.Options the same way. It first does a bounds-only decode of PictureFile. It then starts sampleSize at 1 and keeps doubling it while both outWidth and outHeight divided by twice the sample size stay at least 480 and 360. Last, it clears inJustDecodeBounds before the real decode. The logic is the same in every copy, but the variable names differ: options, btmapOptions, bmpFactoryOptions. A change to the thresholds would have to be made by hand in every file. I'll move this into one static helper on QCHelper that takes the file path and returns the ready options. I'll call it GetPhotoDecodeOptions, in the PascalCase these files already use.

In each screen the decode call, createScaledBitmap to 480x360 and the stamping stay as they are. Only the options construction moves. If the file cannot be decoded, the bounds are probably zero, so the loop never runs and the sample size stays 1. The full decode then returns null, and each caller keeps its current failure path. A test should check the returned inSampleSize for a few image sizes around the 480/360 limits, and check that inJustDecodeBounds comes back false.